The API-level checks in HeroHomeFragment compare Build.VERSION.SDK_INT against bare numbers, so a reader cannot tell which Android release is meant. Every version check should read as a named release, with behaviour unchanged on every device, and should match how the rest of the app writes these checks.

HeroHomeFragment sets widget1Text to 40dip or 30dip depending on the API level. The portrait path uses SDK_INT >= 11, and setViewLandscape uses SDK_INT > 11. Level 11 is HONEYCOMB, so I can swap in Build.VERSION_CODES.HONEYCOMB and the comparisons stay the same. I am not fixing the mismatch between >= and > here. That is a separate question about intended behaviour, and the point of this pass is to change no runtime result. The same literal-to-constant cleanup goes elsewhere: PageFragment and WebFragment use 14, which becomes ICE_CREAM_SANDWICH, and GalleryItemFragment uses -1 in addRule, which becomes RelativeLayout.TRUE.

Because the constants are compile-time ints with the same values, there are no edge cases in behaviour. I only need Build to be imported in each file, which it already is in this one. A test would pin the text size chosen at levels just below and just above 11 in both orientations, and confirm the results match what the code gives today.